The suspend-lambda class that enqueues work is hard to read. It keeps a field called `result`, which holds the coroutine scope on entry and the channel receiver after suspension. `invokeSuspend` also takes a `Result` parameter named `p1`. Two unrelated things both read as "result", and `create` uses the meaningless names `p1` and `p2`. Rename these so each name says what it carries, with no change in behaviour. The state machine is subtle, and clear names keep future edits from mixing up the stored value and the resumption outcome.

`WorkEnqueueLambda` is a two-state suspend block. `create` builds a fresh instance and stashes its first argument in the `result` field. At label 0, `invokeSuspend` calls `p1.getOrThrow()` and casts `result` to a `CoroutineScope`. Before setting label to 1 it overwrites `result` with the receiver channel. Then it starts the nested block, so the resumed call can recover the receiver. At label 1 it reads the receiver back from `result` and calls `p1.getOrThrow()`, which is where an `AbortFlowException` can come from. So the field is a slot for a pending value that changes meaning across states. The thing actually named like a result is the parameter `p1`.

The problem is naming, not logic. Anyone reading "result" expects the resumption outcome and will get the two confused. The KDoc already has to explain that "result holds the scope". The comment before label 1 says the receiver "goes into result". Both read badly.

I'll rename the field to `pending`, which covers both roles, scope then receiver. I'll rename the `invokeSuspend` parameter to `result`, since it really is a `Result<Any?>`. In `create` I'll name the parameters `value` and `completion`, matching how the completion is passed to the constructor. I considered splitting the field into two typed fields, one for the scope and one for the receiver. That would change the state layout, and the comment spells out that the receiver goes into the slot before label becomes 1 so the resumed call can find it. A rename keeps that contract intact and touches nothing behavioural. The KDoc on the class, the comment before `label = 1`, and the doc on `create` all need their wording updated to say `pending`. The `invoke` override still passes `p1`/`p2`. I'll leave those because they are plain positional arguments of `Function2`.

Edge cases are about not breaking the ordering. The write to the field must still happen before `label = 1` and before starting the nested block. The label-1 branch must read the field before calling `getOrThrow`, so the receiver can be cancelled when the abort owner doesn't match. I also need to check that no other code touches the `result` field by name. The sibling lambdas get the same treatment. `FlowCollectLambda`'s field becomes `emitted`, and its `create`/`invokeSuspend` parameters get the same names. `LanguageSelectionAction.create` names its first parameter `value`. Other callers of these fields, if any, still need a look.

Tests should pin down that behaviour is unchanged. Creating via `create` and invoking must see the passed scope at label 0. A suspension in the nested block followed by resumption must land in state 1 with the same receiver. An `AbortFlowException` from a foreign owner on resume must still cancel the receiver. A resume in any unexpected state should still hit the illegal-state path.